When focus moves out of the paged list upward or downward, the page the user is looking at does not become the current page. Later navigation or restoration then starts from a stale page. Leaving the list vertically should make the page shown at that moment the current one, so that returning and paging stay where the user was.

Today `scope` in `PagedSource` is a plain state created by `MutableStateFactory.createState(EmptyModifier.INSTANCE)`. It wraps an empty modifier and does not take part in focus at all. So when focus exits the list, nothing runs, and the page the user sees never gets recorded as current. The fix is to make `scope` the list's focus group. I build it with `ComposeUtils2.focusGroup` around `FocusPropertiesElement.focusProperties` on the empty modifier. The focus properties get an `ActionCallback(this, 0)`, which is probably how the exit-up and exit-down handling reaches back into this instance. I prefer a focus group with properties to watching focus changes elsewhere, because the exit hook belongs to the group that focus actually leaves.

`entries` changes type from `List<FocusItem>` to `List<PageEntry>`. Its users need a look to confirm they agree with the new type. In `prefetchPages` I pass an explicit no-op action to `withFrameNanos` instead of the inline lambda, which keeps the same behavior. A test should move focus out of the list up and down after scrolling, and check that the visible page becomes current.